The headline tab and the VR tab break when their views are made again while the fragments themselves stay alive. This happens, for example, when a fragment is detached and attached again while switching away and back. After that, the headline pager's pages may show no news, and the VR tab's pager may end up with the wrong number of pages. Each headline page should still list news once shown. The headline pager should still offer five pages and the VR pager two, however many times the views are rebuilt.

ToutiaoTabFragment keeps its five pages in static fields, tabItem1 through tabItem5, and VRFragment holds its pages in static cl and cr. Building the pager adapter inside view creation probably ties the page list to the view's lifecycle rather than the fragment's. When the view is torn down and made again, the adapter may append pages to a list that already holds the old ones. It may also hand the pager page fragments that its child manager still has attached, so a page's view is never made again and its RecyclerView stays empty. The VR tab probably has the same flaw and doubles its two pages.

I want the page list to be built once per fragment and not grow on each onCreateView. The adapter also has to go through the child fragment manager so the pager can reattach existing pages instead of receiving stale ones. One option is to keep patching the static fields. But the neighbouring work on CommunityFragment moves cl and cr to instance fields, and the rotation test expects pages rebuilt through no-argument constructors to fill again. Static references that outlive their host get in the way of both, so the per-instance route is more consistent. The test still reads ToutiaoTabFragment.tabItem1 and the others, so those have to keep pointing at the live pages for now.

Edge cases are the first attach and any number of later reattaches. A page that was never shown before the rebuild has no view yet, and the column pages must still ask for their own column. MainActivity's switching between tabs may itself detach and attach, so that path needs a look too.

The test should open the headline tab and show every page until each list has rows. It then switches to VR and does a detach and attach through commitNow on both the tabs fragment and the VR fragment. After that, it should assert that the VR pager still counts two and the headline pager five. Finally it walks the five pages again, waiting until each page's recycler_view adapter has at least one item.